The screen tests cover several trading pages, such as the LOF one, but not the STAR board after-hours buy page (1-21-80). Nothing checks that this page refuses an order with an empty code, or that a valid buy gets through the suitability check, is confirmed and is accepted. Add coverage for this page, with screenshots of the form, the confirmation and the acceptance, so regressions in this flow are caught.

The test class already has helpers for driving real screens: open launches a page id against an activity class, shown finds a visible view, click, pump, dialog, dialogText, withText, and shot records a picture. The LOF test ends with the accepted dialog. I can follow the same pattern for the STAR board page, which KcbTradeMainActivity hosts. I use the form's own widget ids (tradenormalentrustview, entrust_code_et, price_et, amount_et, trade_ok_btn) instead of looking fields up by text, because the inputs are plain EditTexts with no stable label text.

The test first presses the order button with no code and asserts that the toast reads "代码不能为空", which pins down the empty-code guard. Then it enters 688001, waits for the stock lookup, enters price 36.50 and 200 shares, and waits again before submitting. The confirmation dialog must mention 688001. Pressing "确认" must lead to "委托提交成功". The pump waits matter because the code lookup and the suitability check are probably asynchronous. The other files may need fake backend responses for this page and stock, such as quote, suitability and order accept, and I still need to check that.